Buying through the LD channel never reports a result. The SDK's pay callbacks do nothing, so the game waits forever after the charge view closes. The game should learn whether the purchase succeeded or failed, using the usual buy result codes.

The channel's buy method in GalraTroLDChannelAPI opens LdSdkManger's charge view with a PayCallback whose paySuccess, payFail and payCancel bodies are all empty. Its own comment admits the problem: the callback passed into the method is never called. The dispatcher callback contract documents buy results as 0 for ok and 11 for fail. I mean to follow that contract instead of inventing a separate code for cancellation.

So paySuccess calls callback.onFinished(0, null). Both payFail and payCancel call onFinished(11, null), because the contract has no distinct cancel code. I pass a null JSON result, since the SDK's order id and extra strings are not part of the documented buy result. Whether the game needs the order id probably deserves a later look. I assume the SDK fires exactly one of these three per charge, so the callback finishes once. A test should drive each of the three SDK callbacks and check that the game receives exactly one onFinished with the matching code.